In the visit list screen, reloading the unexecuted visits after paging can show a later page instead of the first. Pulling the visit plan list from the bottom also repeats its entries and keeps counting. Both lists should show correct rows, numbered from the start.

In the switch branch that reloads the unexecuted list, the code clears listUnExec and resets number1, then calls getUnExecData, but it leaves skip1 alone. After the user has paged down, skip1 still holds an advanced offset. The "fresh" load therefore fetches a later page and numbers it from one. Resetting skip1 to 0 next to number1 makes the reload start from the top, matching what a pull from the top already does.

The visit plan is queried as a whole rather than by page. In onRefresh, a pull from the bottom still does skip3 += top and calls getVisitPlanData, which appends to listVisitPlan. So every bottom pull duplicates the whole plan and carries number3 onward. I could drop the reload for that case instead, but users expect a pull to refresh. Clearing listVisitPlan and zeroing number3 before the fetch makes the result replace the old one. skip3 still grows. That is probably harmless if the plan query ignores it, but it needs a look. I also want to note this in the onRefresh comment.

A test should check two things. First, after paging and then triggering the reload, the unexecuted list starts at offset 0 with row one. Second, repeated bottom pulls on the visit plan keep the same row count, with numbering starting at one.